In the "my" talents list, pulling up to load more does not work. After the list refreshes, load-more is switched off. Even when a load-more does run, it asks the server for the page the list already shows, so the same people come back again. Users should be able to scroll past the first page and get the next people, with no repeats.

The field comment says getData resets myPage to 1, and that getMore increments it only after a successful response. But getMore sends myPage as it stands. Right after a refresh that is 1, so the first load-more asks for the page already shown, and the appended rows would be duplicates. The request should carry myPage+1 instead. That keeps the rule that myPage changes only on success, so a failed load-more leaves the counter untouched and the same next page is asked for again. I prefer this to incrementing before the request, which would skip a page on error. I also need to update the field comment so it says "next value".

Separately, refreSuccess stops refresh and load-more and then calls setPullLoadEnable(false). If it runs after the first page loads, as probably happens, that switches the footer off and getMore can never fire, so it should pass true. Whether an empty or short page should turn load-more off again still needs a look. A test should check the first page's names and the row count. It should then trigger load-more and assert that page 2's people are appended after page 1, with none repeated.